The report detail screen shows wrong results in three cases. A search that matches nothing leaves the previous rows on screen, so the user cannot tell that nothing was found. A search made after pulling up for more rows starts from a later page instead of page 1, so matching rows can be missing. Picking another report from the title popup, such as switching from stock to receivables, keeps the old rows and the old row layout. Each new search or report choice should start from page 1, show exactly the new result (including an empty one), and use the layout of the chosen report.

Right now the worker methods that parse the response fill `mListData` directly. In the first-page load, `mListData.clear()` runs only inside `if (jsonArray.length() > 0)`, so an empty result never clears anything. The handler gets `LOAD_SUCCEED` with a status string in `msg.obj` and calls `notifyDataSetChanged()` on whatever the list holds, which is still the old rows. The load-more path also appends to `mListData` from the worker thread. That means the adapter's backing list changes off the main thread before the handler runs, which is a race with the ListView in any case.

I want the worker threads to stop touching `mListData`. Each parse builds a local list of `ReportBean`s, one for the first page and one for the extra rows, and sends it as `msg.obj` whether or not it has entries. On `LOAD_SUCCEED` the handler takes that list as `mListData` and gives it to the adapter before notifying, so an empty result really shows zero rows. On `LOAD_MORE_SUCCEED` it calls `addAll` on `mListData`. I could keep the existing design and simply move the `clear()` out of the `if`, but that still mutates the list on the wrong thread. Handing the rows over through the message fixes both problems. The adapter needs a way to take a new list object, probably a `setData`, and I still need to check whether it has one or whether I have to add it. The failure paths in the catch blocks are left as they are.

The page problem comes from `op_params_cur`. A pull-up advances the `pageNo` entry, and the three places that start a fresh query only replace the `keyword` entry: the text watcher, the search on Enter, and the clear. So the next request asks for the advanced page. In each of those loops I also set `pageNo` back to "1" with `set(i, …)`. This keeps the list size the same, just like the remove-then-add used for the keyword, so the index loop stays valid. The handler's checks use a `pageNo` value (`mListData.size() < pageNo * 20`), and I still need to see whether that counter is reset by the same paths. If it is not, the footer logic after a search could be off.

For switching reports, `setReport(position)` changes `op_cur` and the parameters, but the adapter was built for the first report's layout type and keeps its rows. The adapter constructor already takes a type, so the simplest fix is to create a fresh empty `mListData` and a new `ReportDetailListViewAdapter` with `CA_REPORT` when `op_cur` is "CAReport" and `STOCK_REPORT` otherwise, then call `setAdapter` before the reload. That way the old rows never appear in the new layout, even for a moment while loading. I could add a type setter to the existing adapter instead, but swapping the adapter also resets any view recycling tied to the old layout.

Edge cases: an empty first page now yields a list with fewer than 20 rows, so the existing "not pulled" branch applies. An empty load-more adds nothing and falls into the `pageNo * 20` check as before. Because the list object is replaced, anything else holding the old `mListData` reference would go stale, so the adapter must really switch to the new list.

A test should open the detail screen with both stock and receivables parameters, pull up once, and then search for a keyword known to match. That should give the single page-1 match. A nonsense keyword should then give zero rows. After that, the title popup should switch to the receivables report: the title should change to the receivables title, and once rows load they should use the receivables layout (showing the amount due and no balance label).